DcpDebugVehicleFuelClarificationViewModel, a debug-options view model, is publicly visible. Any consumer of the module can reference it, even though it is only meant for internal debug tooling. Its visibility should be limited to its own module so it stops being part of the module's public API surface.

DcpDebugVehicleFuelClarificationViewModel is a public Kotlin class. Its constructor takes a VehicleEfficiencyDatabaseManager, a VehicleEfficiencyDatabaseUpdater and a FuelReportClarificationManager. Because it is public, every module that depends on this one can see it and depend on it, and it forms part of the published API. It lives under the debugOptions clarification package and only backs a debug screen, so it should not be visible outside its module. I'll mark the class internal and leave its constructor and behaviour as they are.

Kotlin rejects an internal class appearing in the signature of a public declaration. So I need to check who exposes this view model. Any public function, property or dependency-injection provider that returns it or takes it as a parameter probably has to become internal as well. Other files likely need matching visibility changes. A test doesn't add much here; the real check is that the module and its dependents still compile, and that in-module tests can still reach the class.